The binding classes for our dialogs carry names that do not match the layouts they inflate. The result dialog inflates dialog_result but its binding is called ErrorBinding, with fields like titleText, detailText, messageText and retryButton. Those names hide which view id each one maps to; retryButton, for example, is really the add-to-wallet button. The loading and withdraw dialogs have the same problem. I want each binding, and every use of it, named after its layout and view ids, so the code reads true and is easier to maintain. Behaviour must not change.

ResultDialog builds an ErrorBinding from dialog_result. It shows and fills titleText, detailText and messageText in setTitle, setSubtitle and setBoldSubtitle. setPrimaryButton reveals retryButton and re-checks connectivity on every press. The binding's inflate method looks up dialog_boldsubtitle, the add-to-wallet button, dialog_subtitle and dialog_title, in that order. So messageText is really the bold subtitle, retryButton is the add-to-wallet button, titleText is dialog_title and detailText is dialog_subtitle. The binding needs an inline comment just to explain that mapping. The mismatch is only in naming, but it is easy to wire the wrong view.

I am renaming the class to DialogResultBinding and its fields to dialogTitle, dialogSubtitle, dialogBoldsubtitle and dialogButtonAtw, following the layout ids. With names that match, the mapping comment is no longer needed. I could instead add more comments to the old names, but the loading and withdraw dialogs share the same naming scheme, so a consistent rename is clearer. LoadingDialog moves from AnimationBinding to DialogAlertBinding, where actionButton becomes dialogButtonCancel and titleText becomes dialogTitle. WithdrawDialog moves from FilterBinding to DialogWithdrawBinding, and its setSubtitle writes to dialogBoldsubtitle. The constructor argument order stays the same, so the positional wiring in each inflate path does not move. The visibility, click-listener and connectivity logic in ResultDialog stays as it is.

Any other user of the old class or field names will fail to compile, which makes missed spots easy to find. I still need to search the project for the old names. I must also keep each binding's inflate lookup order, so the NullPointerException still names the first missing view. For tests, inflate dialog_result and check that each setter makes the right view visible with the right text. The primary button should still dismiss the dialog only when connected.